Shareable cards built from a template with several "#answer" tags come out wrong: every tag shows the first answer, so the shared text repeats one reply instead of listing each in order. A response with no answers map also crashes the screen rather than simply showing no answers. After a share, the title stays hidden when the user returns, even though the divider comes back. Each tag should show its own answer, missing answers should not crash, and the title should reappear.

Right now replaceHashTags loops from 0 up to model.answers.text?.size!!, so a null answers map throws a NullPointerException. Inside the loop it calls String.replace with HASH_ANS, which swaps every match at once. The first pass therefore fills all "#answer" tags with the value of "answer_0", and later passes find nothing to replace. I can fix both with small local edits. I'll use `?: 0` so a null map means zero iterations, and switch to replaceFirst so each pass fills only the next tag. That makes the tags take "answer_0", "answer_1" and so on in order. If the template has more tags than answers, the extra tags stay as literal "#answer". If there are fewer tags, the extra answers are dropped, since replaceFirst finds no match. A missing key still falls back to an empty string. The comment above the loop needs rewording to describe the new behaviour.

Separately, the share capture hides both headerDivider and titleText before taking the bitmap, but onResume only sets the divider back to VISIBLE. I'll restore titleText there too and fix the comment that says only the divider is shown again. A test should check that a template with two "#answer" tags gets two different answers in order. It should also check that a null answers map produces no crash, and that the title is visible after resume.